The search field's composing-region helpers, setComposingRegion and the method that finishes composing text, currently build their InputConnection from the keyboard service's current EditorInfo. That makes the search view depend on the IME singleton and on whatever EditorInfo it holds at the time. They should work independently of that state, so the search box stays usable when the IME's EditorInfo is missing or describes a different field.

Right now both methods return early if searchEdit is null. Otherwise they call searchEdit.onCreateInputConnection and pass LatinIME.getInstance().getEditorInfo(), then act on the connection if it is non-null. That EditorInfo describes the host app's field, not this internal edit text. Reaching through the singleton also probably breaks, or hands in stale data, when the service instance or its EditorInfo is not set. onCreateInputConnection fills in the EditorInfo it is given, so passing the IME's object may also overwrite that shared state. A new EditorInfo for each call avoids all of this. The doc comment already says a fresh connection is built on each call, so I'll update it to say the EditorInfo is fresh too. I'll import EditorInfo, and the null-connection check stays.

Whether anything else in the file still needs LatinIME is worth a look. A test should check that setComposingRegion and finishing composition work on searchEdit without touching the IME instance. It should also check that the IME's EditorInfo is left unchanged after these calls.